If the "delete file" confirmation from the playback panel is open and the screen rotates, the dialog comes back, but confirming it deletes nothing. After rotation, confirming should still delete the file everywhere and play the next track. A test should cover this.

The panel's delete action passes an anonymous IndexSelectListener to confirmDeleteFile. That listener lives only in memory. When the activity is recreated, the fragment manager restores the SureDialog under its "SureDialog" tag, but the listener is gone, so confirming does nothing. One option is to make the dialog carry the work itself. Because the delete body needs the fragment's tracks, pagerAdapter and activity, I'd rather pull it out into a deleteFileListener() method. The panel menu uses it, and the view setup finds a restored SureDialog in the child fragment manager and sets the listener on it again. The delete logic itself stays as it is.

For the test, the existing panel delete test should recreate the activity through Launcher's stored controller after the menu opens the dialog. It then re-reads the screen and confirms, and checks that the file is deleted everywhere and that the remaining titles match. This needs Launcher to keep its ActivityController in a static field rather than a local variable.